The red packet send detail adapter has misleading local variable names. The item view holder is called `itemVB` even though its type is a ViewHolder. The send-record TextView is called `recodeView`, a misspelling of "record". Clean these up so the names match what they hold. Readers should not trip over them, and the code should read consistently alongside the other red packet screens.

In `onBindViewHolder`, any position that is neither the head nor `TYPE_TAIL` casts the holder to `RedPacketSendDetailItemVH`. It stores the result in `itemVB`, then uses it to load the head icon and set the receiver name and status. The "VB" suffix doesn't match the type, and the head branch already uses `headVH`, so `itemVH` is the consistent choice. In the holder's `initView`, the TextView found by `red_packet_send_record_text` is named `recodeView`. `recordView` matches the resource id it comes from. I'm fixing these in the same pass as similar naming fixes in the other red packet classes: the send activity's record button, the record fragment's refreshing flag, and a divider tag variable.

Both variables are method-local, so renaming touches only their uses inside those methods. Nothing outside the file refers to them, and behaviour doesn't change. I'll leave the duplicated `TextUtils.isEmpty(item.receiverPhoto)` check in the condition alone so this stays a pure rename. There is no new behaviour to test. A compile and an existing UI smoke check of the detail list and the record link should be enough.